The clear-cache click handler fetches the cache directory and then wraps its absolute path in a second File before deleting it. That round-trip does nothing and adds an import. The handler should pass the cache directory straight to deletion, with the same behaviour as before.

Today `ClearCacheListener.onClick` calls `CacheHelper.clearCache(activity)`, takes `activity.getCacheDir()`, builds `new File(dir.getAbsolutePath())` and hands that to `CacheHelper.deleteDir`. It then opens the record screen. Rebuilding a File from the absolute path of a File we already hold names the same directory. The local variable and the `java.io.File` import exist only for that step. Passing `activity.getCacheDir()` directly to `deleteDir` is the smallest cleanup, and it keeps the order: clear through the helper, delete the directory, then navigate.

There is one edge case. If `getCacheDir()` ever returned a relative path, the two forms could differ. On Android it is probably absolute, so I don't expect a change in behaviour. Whether `deleteDir` treats the object differently from an equal path still needs a quick look. A test should confirm that after a click the cache directory's contents are gone and the record screen is opened.